The MapMenu painting code is hard to read because of leftover noise. It reassigns `hero` and `menu` to values they already hold, keeps a `strWidth` local that is never read, and passes the magic anchor `0x14` to `drawString`. I want it tidied so it reads plainly, with no change to what appears on screen.

In MapMenu's paint path, right after painting the layers, `hero = player; menu = this;` runs. Once the search loop sets `i = found`, `menu = this; hero = player;` runs again. These look like no-ops, but I still need to check that nothing between them reassigns `hero` or `menu`. If nothing does, both pairs can go. The panel height calculation stores the string width in `strWidth` and never reads it, so I can compute `panelHeight` directly from `FontRenderer.stringWidth(mapName, 0, 400, (byte) 1) / 6` and then add 25 as before.

The final `drawString("Menu", ...)` uses `0x14`, which is 4 | 16, so `Graphics.TOP | Graphics.LEFT` gives the same anchor and says what it means. The same cleanup is going on in ShopPanel, MenuCanvas and the timer tasks, so I'll keep to the named-constant style. A test should confirm that the map label, the panel frame size and the "Menu" text position render exactly as before.